When one saved hologram points at a world that is not loaded, startup stops at that entry. Every hologram listed after it is never created and stops refreshing. Only the bad entry should be skipped, and the rest should load and update as usual. Reloading the plugin repeatedly should also leave just one update timer running, not a growing pile of them.

In the startup loop over the hologram names, finding an entry whose world is missing (Bukkit.getWorld returns null) logs a debug message and then returns from the whole method. Any names after it are never created, and the existing comment says the update timer is not started either. Changing that return to continue skips just the bad entry. The loop then carries on, and startup probably reaches the timer start. The later holograms get created and refreshed.

Once startup always reaches updateBoards, a second problem shows up. That method assigns a new BukkitRunnable to hologramUpdateTask without touching the old one, so every reload stacks up another repeating timer. I cancel the existing task when it is non-null before scheduling the new one. That is simpler than making callers track whether a timer exists. Tests should check two things. First, an entry in a missing world sitting before a valid one still lets the valid one show and update. Second, repeated reloads keep the count of pending sync tasks the same.